The class spinner listener does not fit the rest of the screen. It still calls the loader through its old entry point. Its first selection repopulates the class list instead of only arming the listener. The class spinner should behave like the age-group and race-type spinners, which are being reworked the same way.

Today, while `activity.classChanged` is false, `onItemSelected` calls `activity.populateClasses()`. That rebuilds the spinner and probably fires another selection event. Once the flag is true, the listener matches the selected name to an id, shows the progress bar and calls `activity.loader.load(5, classId)`, but only when the id is positive. The loader call sites across the listeners are moving to `handleMessage`, so action 5 has to go through `activity.loader.handleMessage(5, classId)` with the same code and argument. For the first selection I want it only to arm the listener through a static helper on `TimeStandardActivity`, mirroring the age-group and race-type listeners. The comment then has to say that the first selection just sets `classChanged`.

The lookup loop will now iterate `activity.state.getSwimmers()` while still casting to `ArrayList<TimeStandardClass>`. Now that the `AppData` getters are typed, that pairing needs a careful look before it builds. An unmatched name still leaves `classId` at -1, so nothing loads. A test should pin three things: the first selection loads nothing and sets the flag; a later selection with a known class dispatches code 5 with its id; and an unknown name dispatches nothing.